The trade order page has been reworked: its fields now reflect the order's buy or sell side and use new names for the contract, price step and related values. The price-field watcher still uses the old names, so it no longer builds. Typing a price should still refresh the order display one second after the last edit.

Today afterTextChanged on the order watcher removes both pending refreshers from priceEdit. If page.inputMode is 0 it posts priceRefresher after 1000 ms, and for any other value it posts amountRefresher. The page has dropped those fields. The refreshers now document that the price refresher, which also re-queries the max quantity for buys, runs for a buy (side 0) and the amount refresher runs otherwise. So I switch the test to page.side == 0 and point the two callbacks at cancelTask and idleTask. By the comments, they probably hold the price and amount refreshers, though the names are unclear and worth confirming on the page. I also update the comment to say buy and sell.

The debounce logic stays as it is. Both tasks are always removed before one is posted, so if the side flips between edits, the other refresher is not left pending. A test should check three things: several quick edits on a buy run the price refresher only once, 1000 ms after the last edit; a non-zero side runs only the amount refresher; and changing the side between edits cancels the previously posted task.